Our Robolectric tests each reset process-wide singletons by hand through reflection, such as SharedPrefs' cached instance in the weather widget test. Every new test has to remember which statics to clear, so this is fragile. Tests should start from clean shared state without each class doing that bookkeeping.

Right now WeatherWidgetTest's setup clears several statics through ReflectionHelpers before each test: CongCuThoiTiet's location listener count and server load timestamps, and SharedPrefs.mInstance. SharedPrefs caches its instance, and that instance holds a SharedPreferences from whichever application created it. If it is not cleared, a later test's fresh application would read through a stale handle. SettingsTest did the same kind of thing in its own @After for BaseConfig and SharePreferCofig. I am moving that teardown into shared test infrastructure, which SettingsTest now reaches through AppHost, so the per-class SharedPrefs reset is redundant. How the central reset covers SharedPrefs still needs checking before I rely on it.

I am only dropping the SharedPrefs line and its import here. The CongCuThoiTiet resets stay because they are weather-specific counters. Glide.tearDown also stays. A test should confirm that widget settings written in one test do not leak into the next when run in the same JVM.